Our generated GraphQL selection objects, such as the stage fragment selections and the query selections for news search, articles and video teasers, are hard to read and maintain. Type modifiers and builder steps are written as calls with unclear single-letter names, so nobody can tell at a glance whether a field is non-null, a list, or which builder step sets selections or arguments. The objects also carry a Compose-internal stability annotation they have no use for. I want these files written against Apollo's readable public API, with the same selection trees and no Compose dependency.

Today each selection list builds its fields through `CompiledField.Builder` and `CompiledFragment.Builder`. Types are wrapped with `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`, and builders are finished with single-letter calls. From how they nest, `b` probably wraps a type as non-null and `a` wraps it as a list. So `b(a(b(Teaser.type)))` for `heroes` means a non-null list of non-null `Teaser`. The builder letters are worse because they do not line up across builders. On a field, `.e(...)` attaches sub-selections, `.b(...)` attaches arguments and `.c()` builds. On a fragment, `.b(...)` attaches selections and `.a()` builds. On `CompiledArgument.Builder`, `.a()` builds. That mismatch is the real hazard: it is easy to call `.b` on a field thinking it sets selections, when on a field it sets arguments. Each object is also annotated with `androidx.compose.runtime.internal.StabilityInferred`, an internal Compose marker that plain GraphQL selection objects do not need.

I'll rewrite the types with Apollo's `notNull()` and `list()` extension functions and use the named builder methods `selections(...)`, `arguments(...)` and `build()`. I'll also drop the `StabilityInferred` annotation and its import. I could keep the `CompiledGraphQL` helpers and just add comments, but that still leaves the builder letters inconsistent. The named API reads the same on every builder and matches what Apollo documents.

The main thing to get right is modifier order. The extension chain reads inside-out, so `b(a(b(Teaser)))` has to become `Teaser.type.notNull().list().notNull()`, not the reverse. Single wrappers like `GraphQLString.type` for `__typename` become `notNull()`. Fields that are currently nullable must stay bare. In the video teaser query, `teaser` stays plain `Teaser.type`. I'll keep the declaration order of the private lists, because these objects initialise in order and a nested list has to exist before the outer list refers to it. Imports need care too. `list` should be imported only where a list type appears, which is why the video teaser file needs only `notNull`. The same conversion applies to the article, news search and video teaser selections and to the other generated selection files. I still need to check that no other code references `CompiledGraphQL` or relies on the annotation.

A test should pin down that the selection trees stay the same. For `StageFragmentSelections.__root`, it should check the fragment conditions `HeroStage` and `VideoStage` and that `heroes` has type non-null list of non-null `Teaser`. It should check that `video` is non-null `VideoFragment` and that each `__typename` is non-null `String`. For news search, it should check that the four arguments stay bound to variables of the same names.